The list-diffing helpers in the time-selection adapter cast values to String even though the lists are already typed as List<String>. These casts are noise. They make the code look as though the element type were uncertain, and they clutter methods that should be easy to read. The same pattern shows up in the user-group selection adapter. The wanted outcome is that both adapters read cleanly, with no redundant casts and no change in behaviour.

In SelectTimeAdapter, addNewItems, moveItems, removeMissing, moveItem and removeItem all wrap generic list calls in an explicit (String) cast. These are newModels.get(i), this.items.remove(...) and this.items.get(i), the last passed into contains. newModels is declared as List<String>. This.items is probably a List<String> as well, so get and remove already return String and every cast is redundant. In removeMissing, contains takes an Object anyway, so the cast there does nothing at all. Removing the casts changes no bytecode-level behaviour and no ordering logic. The backward loops, the indexOf lookups and the notifyItemMoved and notifyItemRemoved calls all stay exactly as they are.

The user-group adapter has identical helpers with (UserGroupBase) casts, so I'm cleaning both together to keep them consistent. I'm deliberately not extracting a shared generic base for the diffing logic. That would be a larger refactor with its own risk, and this is purely cosmetic. The one thing to confirm is that items is really declared with the String type argument. If it were raw, dropping the cast would break compilation, so a successful build is the real check. Existing behaviour tests for adding, moving and removing items, if any exist, should pass unchanged.